Requests can only be run by passing raw parts (url, body flag, buffer size, args, headers, cookies) to HttpClient. Code that already holds a built HttpRequest, such as the book loading coroutine, cannot run it, and cannot run it from a coroutine without blocking the caller's thread.

Today the public method in HttpClient takes url, skipBody, bufferSize, args, headers and cookies. It checks them, builds an HttpRequest with credentials, timeout and proxy left null, then calls buildRequest, reads the client that buildRequest assigns, and runs the call in the same method. If client is unset it ends in cc.a_2.Y1("client"). The reader code now refers to app.http.HttpRequest under the BookRequest alias, so it probably builds its own request and needs a way to run it. I will split the method: the part from buildRequest onward becomes a static execute(HttpRequest), and the old method builds its request and returns execute(httpRequest). That way one code path runs every request, and the null-client failure stays where it is, rather than living in a second copy.

For coroutine callers I add executeSuspend, which wraps execute in withContext on Dispatchers.getIO(). It is an instance method, so Kotlin reaches it through getInstance(). Any callers of the old signature still need a look, though its behaviour should not change. Tests should check that the old method and execute give the same response for the same inputs. They should also check that executeSuspend runs off the calling thread and passes exceptions from execute on to the caller.